A lamp that loses its link while a read or write is outstanding never answers again after it reconnects. Every later request just sits in the queue. The same stall happens if the lamp offers a characteristic the app does not recognise. Deliberately disconnecting a lamp also leaves its GATT client open. Requests can hit a missing client, and the app's own requests can clash with the Bluetooth callbacks over the shared queue. After a drop, a reconnect or an unknown characteristic, requests should keep flowing, and a disconnected lamp should release its client.

In `Device`, the `isRead` flag gates the request queue. `updateData` sets it whenever it takes a request off `mQueue`, and only a read or write callback clears it. If the link drops before that callback arrives, the `STATE_DISCONNECTED` branch of the connection callback nulls `mBLEDeviceGatt` and marks the device disconnected, but `isRead` stays true. After the client reconnects, probably by reassigning `mBLEDeviceGatt` in the connected branch, nothing ever dispatches again. The same thing happens when a queued request resolves to no characteristic of a known type: no GATT call is made, so no callback clears the flag. Separately, `updateData` dispatches without checking `mBLEDeviceGatt`, which is null after a drop.

My fix has three parts. I clear `isRead` on disconnection. In the unknown-type branch I clear it and call `updateData(null, false)` to move on to the next request. That recursion consumes one request per step, so it ends. I add a `mBLEDeviceGatt != null` condition to dispatch, so requests made while no lamp is connected wait in the queue. Whether something kicks the queue after reconnecting, such as the reads after service discovery, still needs a look.

For `disconnect()`, waiting for the disconnection callback is not enough. I also want `close()` so the client is freed. Once it is closed, its callback hears nothing more, so `disconnect()` has to null the client, clear `isRead` and call `setConnected(false)` itself. The app's own requests arrive on a different thread from the GATT callbacks. Because of that, I make `updateData` synchronized and wrap the scan of `mQueue` in `onCharacteristicRead` in a block on `Device.this`. The lock is reentrant, so calling `updateData` from inside that block is fine. Whether the write callback needs the same guard is worth checking. In the discovery service, `stopScan` has to tolerate a null scanner while Bluetooth is off.

The tests should cover four cases. A write that gets no answer, then a drop and a reconnect, should leave a later power press reaching the lamp. An extra characteristic of unknown type should not hold up later requests. Deselecting a lamp should leave its GATT client closed. Closing the activity with Bluetooth off should not fail.